When a download event arrives, Download9Client walks its listener list directly on the UI thread. If a listener is added or removed while that walk is running, whether from another thread or from inside a callback, dispatch can fail or skip listeners. Event delivery for status changes, progress and errors should stay reliable while callers register or unregister listeners.

Each of the three event callbacks, onChangeStatus, onProgress and onError, posts a runnable through activity.runOnUiThread. The runnable takes an iterator straight from the shared listeners collection and calls every listener, catching and logging anything a listener throws. Nothing stops the collection from changing during that loop. A listener that unregisters itself in its own callback, or a registration from a background thread, can probably trigger a ConcurrentModificationException or leave the iteration inconsistent. I want each dispatch to iterate over a snapshot instead. I'll add a small helper that copies listeners into a new ArrayList while holding a lock on listeners, and each of the three dispatch sites will use it.

A concurrent collection would be another option, but copying keeps the field's type and the rest of the class unchanged. The snapshot also gives clear semantics: a listener removed mid-dispatch still receives the current event, and one added mid-dispatch starts with the next event. The copy only guards the read side, so I still need to check that the add and remove methods synchronize on the same listeners object. Otherwise the copy can race with them. A test should unregister a listener from inside its callback and confirm that the other listeners are still called and that nothing throws.